Requests to the generic table list and update handlers can put any text into the SQL they build: the table name, the order-by entries and the SET column names. Only plain table and column names, optionally with an " AS " alias, should be accepted. Anything else should be refused with an error.

Today generalListByTable takes the table name straight from the request data string and hands it to setFromClause. It also copies every entry of the request's order list into the order-by list unchanged. generalUpadte does the same with its table name, and it builds each SqlSetClause from mmdField.columnName as given. Nothing limits what that text contains. I want one shared check in ScfSqlUtil that returns the name when it is a letter-or-underscore identifier, optionally followed by exactly " AS " and a second identifier, and that otherwise throws IllegalArgumentException. Null is also rejected.

The alias form has to pass because list requests name views such as "mdcu_interview__v1 AS mdcu_interview". That is also why I check the text rather than quoting it, since quoting would break the alias. The match is strict: a single space, and uppercase AS only.

Each call site wraps its value with the check. In generalUpadte this happens before the view-suffix stripping. Order entries are checked one by one before they are added. The SET values probably go through as values rather than as SQL text, so I leave them alone, but that still needs a look.

A test should show that an order entry like "id DESC" now throws through generalListByTable.